When a site doesn't respond, the app keeps retrying its request for a very long time before telling the user anything, so it just appears stuck. An unresponsive site should be reported as an error within roughly 30 seconds, while still tolerating one brief network hiccup.

GsonRequest sets a DefaultRetryPolicy with a 7.5s initial timeout, up to 10 retries and a backoff multiplier of 2. Each retry's timeout grows by twice itself: 7.5s, then 22.5s, then 67.5s, and so on. Across ten retries the waits add up to far longer than any user will watch a spinner, and the error listener only fires once every attempt has failed. The timeouts themselves are fine; the retry count is what makes the total so long.

I'll keep the 7.5s start and the multiplier and drop max retries to 1. That gives 7.5s, then 22.5s, so the error comes at about 30s. I could instead shorten the timeout or lower the multiplier and keep more retries, but that would be harsher on slow but working sites. Keeping exactly one retry still covers a single dropped connection. The tradeoff is that a site needing more than 22.5s on the retry now fails, which I accept. I'll rewrite the comment to match. A test should assert the policy's retry count and initial timeout, or simulate timeouts and check that the error reaches the listener after the second attempt, not later.